Several Java classes refer to Compose's nested layout types with a dollar-sign spelling: Arrangement$Horizontal, Arrangement$Vertical and BiasAlignment$Vertical. In the imports, field types and constructor signatures of ScrollableContentLayout, that spelling names no type that Java source can resolve, so the file does not compile against the Compose libraries. These should be written as ordinary nested type references, so that ScrollableContentLayout and the classes that use the same types build cleanly. Behaviour should stay exactly the same.

ScrollableContentLayout holds the arguments of a scrollable layout call. It stores verticalArrangement and horizontalArrangement as Arrangement$Vertical and Arrangement$Horizontal, and horizontalAlignment as BiasAlignment$Vertical. It imports those names as if each were a top-level class. In Java source, a nested type is reached through its outer class with a dot. A dollar in an import is read as part of a plain identifier, so javac looks for a class literally named Arrangement$Vertical and fails. That mismatch is the whole problem.

The fix is to import Arrangement and BiasAlignment and write Arrangement.Vertical, Arrangement.Horizontal and BiasAlignment.Vertical in the fields and the constructor parameters. Importing the nested types directly would also work. I keep the outer-qualified form instead, because "Vertical" on its own would be ambiguous between Arrangement.Vertical and BiasAlignment.Vertical in the same file. The field names and the order of the constructor parameters stay as they are, so callers are unaffected. The odd naming of horizontalAlignment as a BiasAlignment.Vertical I leave alone, since only the type spelling is in scope.

The same spelling appears in ScrollableRowLambda, ComposableLambdaAdapter, LazyGridComposableLambda and the FlowRow function in BonjourUtilsKt. Some of those use it in casts and local variables too, so they need the same treatment. A project-wide search for the "$Horizontal" and "$Vertical" suffixes on these types should catch any remaining ones. The check that matters is that the module compiles and that calling code still passes the same arrangement and alignment objects through unchanged. No runtime behaviour should differ.